Turning on the traffic radar switch in TrafficFragment decides whether the activation dialog shows the location body. It keeps that decision in a one-element boolean array and compares it with `== true`, with a comment defending the workaround. The behaviour is correct, but the code is clumsy and misleading. It should read as a plain, simple check, with the dialog and its OK-button logic behaving exactly as they do today.

When isChecked is true, the current code creates a one-element boolean array and sets its slot to true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It passes that value to setShowLocationBody and reads it again inside the anonymous OnClickListener given to setOkListener. The comment says the array exists because captured locals must be effectively final. But the value is computed once and never reassigned after the listener is created, so a single final boolean initialised straight from the permission expression does the same job. The array, the mutating if-block and the `== true` comparison are all unnecessary.

I will make showLocationBody a final boolean assigned from the same combined condition. The && of the two != PERMISSION_GRANTED checks stays exactly as it is. I will drop the now-wrong comment about the array and test the boolean directly in onClick. The comment above explaining that either permission is enough still holds and stays. Nothing outside this method needs to change. A test should cover the permission cases: no permissions shows the body and requests permission on OK; fine only, coarse only, or both hides the body and the OK path does not take the permission branch.